The preference accessors are being converted from Java-style get/set methods into Kotlin properties across the app. The inspiration overview's sort handling still calls the old getter and setter. It needs to use the property form so it compiles and stays consistent with the rest of the code.

The inspiration overview view model seeds `_sortIndex` from `preferenceManager.getInspirationSortType()`. In `setSortIndex` it persists `index.coerceIn(0, 1)` through `setInspirationSortType` and then reads the stored value back through the getter. That keeps the observable index equal to what was actually saved. The preference manager is moving to Kotlin properties: other call sites now use `isLoggedIn`, `wardrobeSeasonFilter`, `homeItemSortType` and an assignable `matchOverviewGridColumnCount`. So these method calls probably no longer resolve, and I switch them to reading and assigning `inspirationSortType`.

Behaviour has to stay the same. The clamping to 0 or 1 still happens before the write. The read-back after the write stays, so the exposed index reflects the persisted value and not the raw argument. The re-sort of the already-loaded list without another repository query is unchanged. A test should set an out-of-range index such as 5 or -1 and assert that both the stored preference and `sortIndex` become the clamped value. It should also check that the initial `sortIndex` matches the stored preference.